Our screens import the pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefresh library, which keeps these classes under com.scwang.smart.refresh.layout. Each screen that uses pull-to-refresh and load-more needs to compile against the new library and keep working as it does now.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. After the library upgrade those packages are gone. The same four classes now sit under com.scwang.smart.refresh.layout with the same subpackage names, so the fix here is to repoint the imports. I keep the class names so the listener implementations and field types stay as they are. Adding aliases or a wrapper layer would only hide the move.

Other screens also call the layout through short, unclear method names: a(boolean), e(), l() and a(). Those are being replaced with setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. This file probably needs the same check past its imports.

The XML layouts that name the old package probably also need a look. A build is the main test. A manual run should then confirm that pull-to-refresh and load-more both finish, and that the no-more-data footer still appears.